The launcher's settings store reads the desktop ad slots and the regional ad slots through two generic, easily confused accessors, and it keeps several duplicate alias methods. The image-file check's name also hides what it tests. Callers should read clearly named accessors with no duplicates, so it is obvious which ad records and which checks the ad code uses.

Right now DesktopAdUpdater reads each desktop ad slot through SettingsStore.getSetting. It does this once in a loop over slots 0 to 2 to collect package names it should not repeat, and again per index before splitting the record on ";;". getSetting really reads KEY_AD_INFO plus the slot. Its neighbour getSettingValue reads KEY_AD_INDIA_INFO plus the slot. The names say nothing about that difference, so getAdInfo and getIndiaAdInfo are what I want. The class also carries pairs like getGestureLabel/getGestureString and saveScale/setScale, "two names for one value". I won't add more aliases. I'll drop them along with the class comment that describes them.

The bodies, keys and the "" default stay exactly as they are, so nothing changes at runtime. AdInstallChecker also has to move to the new names, and any callers of the dropped aliases still need a look. In the icon branch, the comment says we only want to know whether the local file exists, so I'll call the check on ImageFileChecker by that meaning. Its other callers probably need the same rename. A test should confirm that each accessor returns "" for an empty slot and the stored record otherwise, and that the desktop and regional keys don't cross.